When scrolling the recent orders list, a recycled order card can open already expanded. It can also show another order's value rows or a "collapse" label and arrow. Each card should start collapsed, with its own details hidden, the image stack and description visible, and "See Full Details" with a down arrow.

In the bind method of RecentOrderItemViewHolder, the holder stores the new recentOrder and posts loadImageStack to the main looper. It never puts back the expand/collapse state that an earlier bind may have left. Tapping "See Full Details" probably fills orderValuesLayout with child views, shows orderDetailsLayout, hides imageStackLayout and descriptionText, and changes seeDetailsText's label and drawable. RecyclerView reuses holders, so all of that carries over to whichever order the holder binds next.

I reset this state on every bind, right after assigning recentOrder. I remove orderValuesLayout's children if it has any, and on every bind I hide orderDetailsLayout, show the image stack and description, and set the label back to "See Full Details" with the arrow_down_color_primary drawable. I could instead save the expanded state per order, but a plain collapsed default is simpler and matches how a fresh holder looks. A test should expand one card, scroll until its holder binds a different order, and check that the card is collapsed with an empty value layout.